Application startup calls LeakCanary and the Walle channel reader through single-letter methods named `a`. The names are unclear and probably do not match these libraries' documented API. Startup should use the libraries' real entry points, so leak detection installs and the channel is read reliably.

At startup the code calls LeakCanary.a with the context cast to Context and returns early if that reports true, which the comment says means the LeakCanary analysis process. Otherwise it calls LeakCanary.a(context) to install, then reads the channel twice through WalleChannelReader.a and assigns FLAVOR when the value is non-null. Bugly.init comes last, so the early return skips it. Only the argument type tells the two LeakCanary overloads apart, which is fragile. The calls probably do not resolve against the published libraries at all.

I will switch to LeakCanary.isInAnalyzerProcess, LeakCanary.install and WalleChannelReader.getChannel. I will keep the order so the analyzer-process check still returns before anything else, Bugly included, is initialised. Caching the channel in a local would avoid the second read, but I am keeping the behaviour unchanged here. Other call sites that use similar single-letter names still need a look. A check should confirm the build links against the real dependencies and that the analyzer process initialises nothing. It should also confirm that FLAVOR takes the packed channel and keeps its default when no channel is present.